When the training card is closed and opened again while a training is still running, the clock starts again from 00:00 instead of continuing from when the training began. The running training is kept in tb_course, but its saved start is ignored. Saving the same training again can also fail, because a second write for an existing courseId is rejected rather than updating the row. Reopening the card should show the training's real elapsed time, and the stored row should keep being updated. Coaches rely on that clock for the whole session.

Right now the insert statement for tb_course is "INSERT OR ABORT", so a row whose courseId already exists makes the statement fail. The suspend insert runs inside a transaction: when insert throws, setTransactionSuccessful is skipped and endTransaction rolls back. On the activity side, starting the card always resets startTime to now and elapsedSeconds to 0, even when APP.instance.isStartTrain says a training is already running. So a reopened card counts from zero, and the periodic courseSaver probably writes a row with the same courseId as the one already stored, which ABORT rejects.

I want a running training to keep its clock. When the card opens while isStartTrain is true, saveSessionBlock should take startTime from the first stored course. The start logic then keeps that value, falling back to now only if nothing was loaded. Elapsed seconds come from the difference. A new training still calls reloadCourses first, and only then posts courseSaver, so its own fresh row is not wiped right after it is written. Once rows survive a reopen, repeated saves must overwrite rather than fail, so the generated query becomes "INSERT OR REPLACE". I could catch the abort and issue an update instead, but replace on the key is the plain "keep the latest state of this course" meaning. The comment above insert should stop citing the duplicate-courseId case. The DAO interface's onConflict strategy probably has to say REPLACE too, so the generated code matches it, and that still needs a look.

The bind order and placeholder count do not change, only the conflict clause. startTime on the activity has to become internal so the extension function can set it. A Robolectric test should start a training, wait until tb_course holds a row, and wait at least two real seconds. Then it destroys the activity, builds it again, and checks that the tvTime clock shows "00:03" or more once it ticks, rather than starting from zero.